When a temp ban, local ban, global ban, lookup or player connect check fails partway through, the exception is silently discarded. The action just doesn't happen, with no trace in the console. Failures should be visible so admins and developers can diagnose why bans go missing.

In TempBan.run, everything sits inside a catch of Exception whose body is only a comment saying exceptions are ignored. So if timeValue is null, timeValue.toString() throws while url_items is being built, and the whole ban is dropped with nothing logged. The sibling runnables LocalBan, GlobalBan and Lookup have the same empty or comment-only catch blocks. Connect has two silent catches, and JsonHandler returns null on IOException or JSONException without a word. The cause is the same everywhere: a catch-all that hides the fault.

The smallest fix that matches the codebase is e.printStackTrace() in each catch. I keep the existing control flow, since failing quietly-but-logged is still safer for a background thread than rethrowing. I also update the comment about the null timeValue so it no longer claims the failure passes without a message. A test should check that a null timeValue produces a printed stack trace and that no tempBan request is sent.